Chaos mode's entry point is in the wrong place. Today the chaos row on your own profile opens the note screen straight away, with no friend chosen, even though a note is always written for one particular friend. The row on your own profile should take you to your friends. Each friend's compatibility page should end with a chaos mode link that opens the note screen already aimed at that friend. The analytics source should show that the note came from the compatibility page. The notes test should follow this real path end to end and no longer open the note screen directly.

Right now ProfileFragment reacts to viewModel.chaosModeClickedEvent by navigating with actionProfileFragmentToChaosModeFragment and passing no arguments. The note screen therefore has no recipient. A note only makes sense as a ChaosModeArgs carrying a UserId and a UGCSource. The existing NotesTest gets around this by navigating to the chaos fragment itself with a bundle built by hand. So it proves that sending works, but it never checks the path a user actually takes.

I'll split the single entry point in two. On your own profile, the chaos event will set rootActivity.binding.bottomNav.selectedItemId to friendsFragment, so it behaves like a tap on the Friends tab. It won't push the friends screen onto the profile's back stack. The friend-specific entry goes on the compatibility page. CompatibilityViewModel gets its own chaosModeClickedEvent and adds a CompatibilityListItem.ChaosMode after the analyses. CompatibilityAdapter renders that item with the existing ChaosModeViewHolder in a ComposeView, bound with isSelf = false. In the compatibility list page, ProfileFragment observes the event and navigates to action_profileFragment_to_chaosModeFragment. The bundle it passes is the same UGCInputFragment.ARG_UGC_INPUT bundle the test already builds, using arguments.userId and a new source constant "compatibility". I'm using the raw action id plus bundleOf rather than the generated directions because the argument is a ChaosModeArgs parcel keyed by ARG_UGC_INPUT. That matches how the test already hands it over.

There is an edge case here. The own profile's chaos event and the compatibility view model's event are different LiveData objects, so one tap can't trigger both observers. The compatibility list now has one more item, so ProfileTest's wait for the item count has to go from 4 to 5. The analysis texts at positions 1..3 don't change.

The test is the part that needs care. aDroppedNoteReachesTheServer will start signed in and navigate to profileFragment. It taps "Chaos mode: write notes for your friends" and waits until the current destination is friendsFragment. Robolectric doesn't lay the friends RecyclerView out fully, so I force a tall layout. To make room for that I add @Config(qualifiers = "h3000dp"), then measure and lay out the list to 3000 px. Only then does findViewHolderForAdapterPosition(2) return a holder. That position is Ben, friend id 2 as before, and I click his friend_container. Back on profileFragment, I select the compatibility tab through the tag ProfilePage.Compatibility on profile_tabs. Then I tap "Chaos mode" and wait for chaosModeFragment. The typing and sending part is pulled out into a send helper so writeNote and this test can share it.

What the test should pin down is the server side, as it already does. A dialog shows, and the last note in the server's "notes" list is the one sent through this navigation. That proves the friend's id really travelled from the compatibility page to the note screen.